Opening a picked document can fail quietly: a content provider may hand back no stream at all for a uri it cannot open. The save-zip import and the mod installers each guard against this separately, across five copies of the same check, and one copy sits in a different place from the others. I want all of these paths to fail the same way, with an IOException saying "cannot open" and what was being opened, so the guard cannot drift between them.

Today `importZip` calls `resolver.openInputStream(uri)` twice: once for a scan pass and once for the write pass after `backup()`. Each time it checks for null and throws "cannot open " plus the uri before wrapping the stream in a `ZipInputStream`. `Mods` repeats the same check in its probe and install passes, and in the single-file copy it runs the check inside a try-with-resources on the possibly-null stream, each time using the name rather than the uri. The behaviour matches, but the guard is written five times. The next caller could easily forget it and pass null into `ZipInputStream`.

I'll add one static helper on `SaveFiles`, `open(resolver, uri, what)`, which returns the stream or throws IOException("cannot open " + what). `what` is an Object, so `importZip` can keep naming the uri and `Mods` can keep naming the file, and both messages stay the same. The helper returns the stream, so every site can open it directly inside its try-with-resources, including the `Mods` copy that held a null for a moment. In `importZip` the scan pass still fails before `backup()` runs, so a document that cannot be opened never triggers a backup. A test should use a resolver that returns null and check two things: `importZip` throws with "cannot open" and the uri and takes no backup, and each `Mods` path throws with the name.